The user cache bean is hard to read because many local names say something other than what they hold. Loops over the room list call each entry a "house". Whole device arrays are named in the singular. A house id is named as if it were the house itself. Loop variables have vague names like "onemap". One method builds a map it never uses, and another casts a value it could simply type correctly. Please tidy these names and remove the clutter so the code reads as it behaves. Every method must return and update exactly what it does today.

The inner cache classes read JSON strings (houseList, roomList, deviceList) and walk them with index loops. The current names work against the reader. getRoomNameById, updateRoomNameById and the room-name existence check all parse roomList, but each element is held in a variable called oneHouse. isEmpty, hasGateway and getFirstGateway each parse the whole device array into a variable called device, and the latter two then name the element oneDevice, so the singular is used twice for two different things. The current-house-name lookup stores the result of getCurrentHouseId() in currentHouse and compares that against the "houseId" field. None of this is a bug, but anyone scanning for house logic lands in room methods, and that is a real cost in a class this repetitive.

The fix is purely renaming and pruning. Room elements become oneRoom, which matches what getRoomPositionId already uses for the same loop, so the room methods become consistent with each other. Device arrays become devices. The id local becomes currentHouseId. In the method that updates device status from params, the entry variable onemap becomes entry and servicesObj becomes services, since it is a JSONArray and not an object. I am keeping oneServiceObj and deviceObj as they are. Those names are not wrong, and renaming everything would bury the useful changes.

Two pieces of clutter go as well. getRoomPositionId allocates a raw HashMap, oneRoomMap, that nothing reads; it draws an unchecked warning and suggests a map-based lookup that does not exist. getDeviceById iterates the result of JsonUtils.fromJson2ListMap as Map<String, Object> and then casts back to HashMap<String, Object> on return. The list is already declared as List<HashMap<String, Object>>, so typing the loop variable as HashMap lets me return it directly without the cast. I considered widening the return type to Map instead, but callers probably depend on HashMap, and changing a public signature is outside the scope of a readability pass. HashMap stays imported because getDeviceById still returns it, and Map is still needed for Map.Entry.

The edge cases are about not disturbing behaviour. The comparisons stay exactly as written. currentHouseId == houseObject.getLong("houseId") still unboxes the Long, and oneRoom.getLong("id") == roomId is unchanged. The null and size checks in isEmpty keep the same order and the same <= 0 bound. The nodeType == 1 gateway test and the early break in updateRoomNameById stay put. The renames are local to each method, so nothing can shadow or collide. The one spot to double-check is the params loop, because the word entry must not clash with another local in that method.

The same kind of tidy-up is happening elsewhere in this pass. In the picture utility, the redundant builder alias for the StringBuffer goes away and sb is used directly. In the HTTP interceptor, the Headers are returned without a temporary. Neither touches this class, and nothing outside it needs updating, because every name I change here is a local.

Tests should pin down behaviour, not names. getRoomNameById should return the name for a matching id and fall through otherwise. updateRoomNameById should change only the matched room. The room-name existence check should report true and false correctly. isEmpty should hold for null, empty and non-empty device lists. hasGateway and getFirstGateway should find a node with nodeType 1 and return the first one. getDeviceById should return a map whose deviceId matches, ideally the same instance the list held. The current house name should resolve from a list containing the current id. These checks pass the same way before and after the change.